The test for the mogul "my trade info" centre only checks that the screen loads the master's info and shows the name. Its three entry rows are never exercised: the masters I follow, my followed orders, and my history as a master. A broken click handler or a wrong endpoint behind any of them would go unnoticed. The test should prove that each entry opens its screen and that the screen loads its data.

Today the test sets up the centre activity, waits for the `follow/master/masterInfo` call carrying `masterUserId` 7, and waits for `tv_mogul_user_name` to read "Ann". Then it stops. The rows `cl_my_follow_info`, `cl_my_order_info` and `cl_my_history_info` are not covered. I'll extend the same test method and keep the existing centre activity. For each row I'll stub its endpoint with an empty or one-item page: GET `follow/likeMaster/followList`, POST `follow/order/mineOrder` and GET `follow/master/beMasterHistory`. I'll click the row, build the target activity from the intent that the click starts, and await the matching backend call. For the intent capture I'll reuse `LiveActivityTest.started`, which takes a runnable that triggers the launch, rather than wiring intent capture by hand.

One catch is ButterKnife's click debouncing. Three quick taps in a row would probably swallow the second and third, so before each click I'll re-arm through `butterknife.internal.Taps.rearm()`. I still need to confirm that this helper exists in the test support code. A small private `tap` helper keeps this together. For each entry the test should pin down the target activity class and the endpoint it hits. It does not need to check the rendered rows.